Debug logging across the app is split over several oddly named Logger levels (c, b, f), so messages about NFC handling, adapters, callbacks and utilities end up at different levels with no clear meaning. All of these diagnostic messages should go out at the one ordinary debug level, so they can be filtered together. Stopping the current NFC reader thread should also go through its reading-stop call.

In the NFC refresh manager, createThread logs its choice between NfcVThread and NfcAThread with Logger.c. handleNfcIntent and isNfcIntent log with Logger.c as well, while the catch in stopThread already logs with Logger.d. Elsewhere the same kind of trace output is spread over Logger.c, Logger.b and Logger.f. Examples are the adapter convert logs, the Tuya and XiMa callbacks, SkuUtils, DesUtils, the price text watcher and the item decorations. None of these calls is a warning or an error. They are plain debug traces, so I move every one of them to Logger.d and leave the message text unchanged. Whether Logger.b, c and f can then be dropped from Logger needs a check for any remaining callers first. The Javadoc in the track callbacks that still says "Logger.c level" will also need a look.

stopThread currently calls currentThread?.cancel(). I want it to call stopReading() on the NfcThreadBase, which is probably the method that actually ends the read loop. I still need to confirm that NfcVThread and NfcAThread both implement it. The existing try/catch stays, so an exception while stopping is still only logged. A test should check that handleNfcIntent stops a running thread before starting a new one. It should also check that createThread still prefers NfcV when a tag supports both technologies and throws IllegalAccessException when a tag supports neither.